Toasts across the app are shown by passing the message string to a top-level showLongToast function, for example showLongToast(getString(...)). We want every caller, including this correction-feedback dialog, to use the receiver-style call instead, message.showLongToast(). The goal is one consistent way to raise a long toast, and behaviour must not change.

Today CorrectFeedbackDialog raises four long toasts by passing a string to the free function showLongToast. Two come from the submit click handler: the no-choice tip when the selection list is empty, and the no-network tip when NetworkUtils reports no connection. The other two come from the submitResult collector: the success tip followed by dismiss(), and the no-network tip on failure. The toast helper is moving to a String receiver form. Other callers are being moved to the same form in parallel, among them WriteCorrectFeedbackDialog, DownloadableEventHandler and the toast flow collectors. This file has to follow so the codebase keeps one calling style. It probably also needs to keep compiling if the old top-level form is dropped, and the imports here still need a check.

I keep every branch and its order exactly as it is. Empty selection is checked before connectivity, and dismiss() still runs only on success. I only turn each call into getString(...).showLongToast(). The extra parentheses around the getString call are redundant, but they are harmless and match the other call sites. A test should confirm that each path still shows the same string resource and that the dialog stays open after a failed submit.